When a formula SQL uses the old-style parameter syntax, the converter produces no result: the query is rewritten but then discarded, so callers reading the result get nothing back. Old-format queries should yield their converted SQL just as new-format ones do.

In the deprecated-syntax branch, the converter builds a SegmentHandler.QueryCreator with the calculator and runs ParameterHelper.analyzeParametersFromQuery over the SQL. It then calls handler.getNewQuery() and ignores the return value. Nothing reaches sqlColletor, and the comment openly says getResult stays empty for this path. So any SQL that matches DEPRECATEDPARAPATTERN converts silently to nothing. That is almost certainly an oversight and not a design choice, since the work of building the new query is done and then thrown away.

The fix is to wrap the returned query in a StringBuilder and add it to sqlColletor as the single builder. This matches how results are collected elsewhere, rather than adding a separate return channel. I also need to update the comment to describe the new behaviour.

One edge case still needs a look: if getNewQuery can return null, new StringBuilder(null) would throw. A test should feed an old-format query and assert that the result holds exactly one entry containing the converted SQL.